The callback classes in the player UI, including the mix row content with its four modes, return an unclearly named singleton, K3.o_2.a, as their result. Kotlin function types expect the standard Kotlin Unit, so it is hard to tell whether these callbacks return the right value. Every one of these callbacks should return the standard Kotlin unit value, with unchanged behaviour, so that Kotlin callers get what they expect and readers can see it.

MixLazyRowContent implements X3.c_2. Its b method switches on a mode. Modes 0 and 1 fill a LazyRow through $this$LazyRow.b with a MixListItemContent. Mode 2 launches CreatePlaylist on the view model's scope and sets uiState to false. The default case shows the "Sleep timer: N min" message and also sets uiState to false. Every branch ends by returning K3.o_2.a. That name says nothing about what it is. I would need to check whether it is the same object as kotlin.Unit. If it is a separate object, any Kotlin caller that compares the result to Unit, or casts it to Unit, would behave wrongly.

The fix I want is to return Unit.INSTANCE in all four branches and import kotlin.Unit. UiCallbacks suggests another option: keep one local variable holding the unit value and return that from each branch. That is fine in a long method. Here, though, each branch returns once, so referring to Unit.INSTANCE directly is clearer. The same replacement belongs in the sibling callbacks as well: IndexClickAction, SearchChip, TrackAction, the composable content classes, DragReorderHandler, and the bound reference E0_2. UiCallbacks changes the type of its local variable from K3.o_2 to Unit. Once the sweep is done, I should search for any remaining uses of K3.o_2. Whether K3.o_2 itself can go still needs a look.

The side effects must not change. The LazyRow calls, the playlist launch, the message text, and the uiState resets stay exactly as they are. A test should run each mode of MixLazyRowContent and check that it returns Unit.INSTANCE. For modes 2 and default, it should also check that uiState ends up false.